Several screens, including the Freshbot chat activity, refer to layouts, view IDs and strings by bare integer values instead of by resource name. These numbers cannot be read. They also break silently whenever resources are regenerated, which can lead to a wrong view, a wrong string or a crash when the CSAT sheet opens, when the error state appears, or when the toolbar title is set. Every such reference should point to its named resource, so the code stays readable and remains correct as resources change. Behaviour must otherwise stay the same.

Today FreshbotChannelActivity mixes two styles. Most lookups already go through R: for example R.id.freshbot_csat_referenceText, R.id.freshbot_root_stars and R.color.white. A handful still pass literal integers. These are the CSAT bottom sheet inflated from 2131558828, the reason list scroll container looked up as 2131362493, and each star inflated from 2131558679. In showError, the root view comes from 2131361899, both retry buttons use string 2132018337, and both ErrorHandler calls get 2131362950 and 2131362947 as the content and error container IDs. The toolbar title is set from 2132017727.

The cause is simple. Resource IDs are assigned by the build, so a literal is only right for one particular resource table. If a resource is added or removed, that number can point at something else or at nothing. The compiler can't catch it, because any int will do. The fix is to replace each literal with the matching symbolic reference: R.layout.freshbot_csat_sheet and R.layout.freshbot_csat_star for the two inflates, R.id.csatReasonListScrollContainer for the scroll view, R.id.activity_freshbot_root for the error root, R.string.retry_label for the retry text, R.id.freshbotRecyclerView and R.id.freshbotErrorCont for the contextual error, and R.string.freshbot_title for the toolbar. The hard part is checking that each name is the resource the number meant. I need to confirm this against the current resource table before swapping, and not guess from the surrounding code.

I could look resources up by name at runtime, but that is still stringly typed and unchecked. I could also move the bottom sheet to view binding, since the toolbar already goes through binding.freshbotToolbar. That would be a bigger restructuring of the CSAT code, though, and the goal here is only to stop depending on raw numbers. A one-for-one swap to R references keeps behaviour the same and makes the compiler check that every name exists.

Module scope matters. This file already uses an unqualified R for IDs, and it uses a fully qualified com.calteria.obvetec.R for the font. Each new name has to resolve in the R this file imports, not only in another module's R. Other places use the same literals, especially the retry string. These include CouponListingActivity, FreshbotWebActivity, StoreListingFragment2 and CalteriaMallFragment, so they should be converted together. CalteriaMallFragment needs an import of com.calteria.user.R, and its Fragment constructor argument becomes R.layout.fragment_calteria_mall. Any remaining literal that looks like a resource ID is worth a project-wide search.

The control flow in the touched code stays as it is. The CSAT sheet is still built only when starData is non-empty and its size is exactly 5. Each star's tag still starts as false. showError still chooses between showUnknownContextualError and showContextualError, and passes the same container pair to both. Because this is a pure reference swap, a wrong name is the main risk: a layout that inflates without the expected IDs could cause a null lookup later, for example on the scroll view or the progress bar.

For verification, the build itself checks that every name exists. Beyond that, a test should confirm the results on screen. The toolbar should show the Freshbot title. A no-network error should show a retry button with the retry label inside the error container, and tapping it should fire FreshbotFetchRetryEvent. A CSAT payload with five stars should inflate the sheet with five star views and a working reason scroll area.